The sleep card on the health results screen talks to its host through its own card-specific interfaces and method names, separate from the shared callback interfaces in app.ui.callback that the rest of the UI uses. The card's view, presenter and host fragment should use those shared callbacks, so the fragment can hold a generic listener. Button visibility and the goals and website actions must keep working exactly as before.

Today SleepCardViewImpl has showButtons, which makes both buttons visible and, if viewRef is still alive, posts a delayed Runnable that reads the static accessors. It also has hideButtons, which sets both buttons to GONE. Its click listeners call onAchieveGoalsClick and onVisitWebsiteClick on the presenter. SleepCardView is to extend SelectionListener, and the listener setters take a RefreshListener, so the view's methods have to follow those contracts. The presenter side does the same: bindView, showCard and hideCard on a ButtonsPresenter give way to ViewSelectionListener's methods. I could keep the bespoke interfaces, but then the fragment stays tied to a card-specific type.

The mapping has to stay consistent end to end. showButtons becomes onShow and hideButtons becomes onHide, with the same bodies. The achieve-goals click calls onRefresh, which the presenter forwards to the host's onReset, where the goals page logic lives. The website click calls onDismiss, which reaches the host's onSelect, the SSO request. The names no longer describe the actions, so I have to be careful not to swap them. The existing constraint stays as it is: both buttons stay null until their setters run, so onShow and onHide still need the presenter's setup call first. The doc comments need the new names. A test should pin down that each button reaches the right host action, that clicks are ignored once the host is collected, and that show and hide toggle visibility.